The S6 goods detail test only asserts that the detail page shows "博世火花塞" and that adding to the cart works. Nobody can see what the page actually looks like. We want a rendered image of that screen saved during the test, so layout problems can be reviewed by eye.

GoodsDetailTest follows a list row into MallGoodsInfoAcrivity, checks that the text "博世火花塞" is shown, clicks textview_add_to_cart, and then waits for "g1003" to appear in the server's cart. Nothing from that flow is captured visually. I want the screenshot taken right after the text check and before the click. At that point the page is loaded and has not yet been changed by the add-to-cart action. I'll name the file shop_S6_detail.png to match the S6 scenario.

By default Robolectric does not draw real pixels, so a bitmap of the view would probably come out blank. That is why I'm turning on native graphics mode for the whole class with GraphicsMode NATIVE. I'm using fully qualified names so I don't have to touch the imports. The existing Screenshots.write helper takes the activity, and I should check how it handles the output directory. The test's assertions stay exactly as they are. The screenshot is an extra artifact, not a new check.